Callers of NewAlertDialogFragment currently use two differently named listener interfaces for the same confirm/cancel callbacks: AlertDialogListener in most places, DialogListener in the reader. Unify every dialog caller on one consistently named listener type, so the API reads clearly and new code has one obvious choice.

This file builds two anonymous NewAlertDialogFragment.AlertDialogListener instances for the tag editor. One asks whether to submit changed tags and calls submitTags(tags) in onOk. The other appears when tags2 equals originalTags and calls finish() in onOk. The reader screen implements NewAlertDialogFragment.DialogListener with the same onOk shape. Having two names for the same button callbacks is confusing. I am consolidating on NewAlertDialogFragment.ButtonListener rather than keeping one of the existing names, so neither older name lingers as the "right" one.

Here the only edit is the declared type and the instantiated type at both sites. The callback bodies stay unchanged, and showKnowAlert already routes through EditContentManager. Every other caller has to switch too: EditContentManager, the home, topic, posts, shiritori and interest screens, and KooReader. I still need to check that ButtonListener exposes the same methods these anonymous classes override, presumably onOk and probably a cancel counterpart. A build that compiles all these callers is the main test. Beyond that, pressing OK in each dialog should still submit the tags or finish.